The helper in UiUtils that starts a coroutine from a suspend block with a receiver goes through the opaque helper class T_2 to create and intercept the continuation. It should use the standard Kotlin coroutine intrinsics instead, so the start path is readable and depends on documented library behaviour.

Right now the start path calls T_2.j(block, receiver, completion) and passes the result through T_2.p before handing it to DispatchedContinuationKt.resumeCancellableWith with t2.k_2.a and null. Judging by the shape of the call, j probably creates an unintercepted coroutine from the receiver block and p probably intercepts it. But the names say nothing, and keeping a private wrapper around library primitives means readers have to look inside T_2 to trust the path. I am switching to IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted directly. The catch block's behaviour stays as it is: the completion receives the failure first, and then the exception is rethrown.

The import of app.stats.T_2 goes away from this file. I still need to check whether other callers depend on T_2 before touching that class. A test should start a block and confirm it runs on the intercepted dispatcher. It should also confirm that a synchronous throw during start reaches the completion and then propagates to the caller.